The shared composable lambdas in ComposableSingletonsGraphsWindow have opaque, hash-like names such as `lambda$-2001049080`. Nobody can tell from a call site what they render. I want every one renamed to describe what it does, and every use updated, so the graphs window code can be read and maintained without looking each one up.

Today GraphSourcesList takes its default rowInfoCells from `lambda$-2001049080`. It sets fitLabel from `lambda$1738187907`, and when the text field value is empty it calls `lambda$-1583757632(cellScope)` as the placeholder. These names are unclear. Reading the call sites, they work out to a row-info-cells default that renders nothing, a label for a fit, and an "add fit" placeholder. So I rename them noRowInfoCells, fitLabel and addFitPlaceholder. In the singletons object the graph-pane lambdas get names that match the composable each one wraps, such as damageGraphPane for DamageGraphPane and remoteRepairsGraphPane for RemoteRepairsGraphPane. I keep them as shared vals instead of inlining the lambdas, because the object exists so call sites reuse the same lambda object and only the arguments change. That stability should survive the rename.

This is purely a rename and behaviour must stay the same. The remaining work is making sure every reference across the project is updated, including the pane lambdas' other callers, which still need a look. The backtick names would otherwise fail to compile rather than fail silently. The property-naming suppressions may become unnecessary but are harmless. A test only needs to confirm that the graph windows still compile and render as before.